The pull-to-refresh callers are hard to read and maintain. The refresh layout and handler methods have single-letter names such as a, b, c and d, so nobody can tell from a call site what it does. These calls should read by what they mean, everywhere the refresh widget is used, without changing behaviour.

In MtnExchangeView the response callback hides the content state and then calls refreshLayout.c() to end the pull animation. The view's PtrHandler overrides are two methods both named a: one starts refresh(), and the other decides whether a pull may begin by delegating to PtrDefaultHandler.c. The overloads differ only by parameter list, and the same letter means different things on different classes. Elsewhere the completion call is d() in one place and c() in others, and the pull check is PtrDefaultHandler.b in some views and c in others. So I am giving the library's methods descriptive names (refreshComplete, onPullRefresh, canPullToRefresh, checkContentCanBePulledDown), not adding wrappers in each view.

Renaming the PtrHandler interface methods breaks every implementer. All the views that override them or call setPtrHandler, addPtrUIHandler, loadMoreFinish, setAutoLoadMore or onLoadNextPage have to be updated together. I still need to confirm that each old b/c/d mapping lands on the intended new method, for example UserLikedInnerView's d(). A compile of all implementers, plus a check that pulling still refreshes and the header collapses on both success and error, is the test.